ChartSummary routes its house-range angle normalization and its aspect collection through helper classes with unclear names. The helpers' behaviour is not obvious at the call site. The wanted result is that both paths read clearly and keep producing the same house assignments and aspect lists.

In ChartSummary, the house lookup normalizes the planet longitude and the two cusp longitudes through AngleMath.normalize with 360.0 for each of the other three arguments. It then checks the half-open, possibly wrapping range from cusp to next cusp. Later, per-pair aspects are gathered in pairAspects and handed to ze0.N0 together with arrayList3. That call appears to just append one list to the other, but its name hides this. I plan to call arrayList3.addAll(pairAspects) directly. That makes the intent explicit and keeps insertion order, which the later ChartOrdering(13) sort may rely on. I still need to confirm that N0 does nothing more than append, such as filtering or deduplicating.

The normalization calls move to Messages.normalize with identical arguments. That class needs to provide a normalize with the same signature and semantics, which I need to check elsewhere. A test should pin down two things. A longitude exactly on a cusp must go to the house that starts there. A wrapping pair like 330 and 15 must still contain 5. The aspect output should also stay unchanged for a fixed chart.